Each view builder's getViewModelType() returns a bare integer literal, such as 38 for the gas meter. These magic numbers are hard to read, easy to collide or mistype, and scattered across smartphone and tablet builders. The type IDs should be named and kept in one place.

Right now GasMeterViewBuilder.getViewModelType() returns the literal 38. Its siblings do the same thing: 11 for two-button commands, 10 for the camera, 35 for electric energy, 5 for scenes, 19 and 20 for dashboard light and shutter groups, and so on. The adapter probably uses these values to pick and recycle view types. Nothing stops two builders from sharing a number by accident, and a reader cannot tell what a given number means. I'm moving every value into named int constants on a DataObjectViewBuilderTypeEnum holder, one each for the smartphone and tablet packages. Gas meter gets GAS_METER_VIEWMODEL_TYPE. I keep them as int constants rather than a real Java enum because getViewModelType() returns int, and the view-type machinery probably expects small ints.

Each constant has to keep the exact value of the literal it replaces. Otherwise any code that still compares against raw numbers would stop matching. I still need to look for such code. Both MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder returned 28, so I map both to the same MIXED_ENERGY constant. Sharing it there looks intentional, and I keep it. Every other builder needs the same treatment and the right import from the correct package. A test should assert that each builder still returns the value it had before and that no two distinct types collide by accident.